The service history screen still casts the result of findViewById to TextView or RecyclerView, even though the method is generic. These casts are redundant and get flagged by lint. They should go, so the code is cleaner and matches how the other activities are being tidied.

In ServiceHistoryActivity, the category adapter's ViewHolder assigns `cate` by casting itemView.findViewById(R.id.area) to TextView. In showCategory, the popup's RecyclerView is obtained the same way, with an explicit cast on cate.findViewById(R.id.recyclerView). findViewById is probably declared generically in the support library and SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

I'm dropping only the casts and leaving the lookups, the ids and the rest of the logic alone. ServiceActivity and HomeActivity have the identical pattern and get the same treatment, so the codebase stays consistent. No new test is needed. What matters is that the project still compiles and the category popup and its cells still render as before.